The shared-dishes screen in the healthy recipes module still imports URLHelper from the old common network package, and its pull-to-refresh list widgets from the shared widges package. Those classes now belong to the wisdomlife and healthyrecipes modules. Until the imports follow them, the module will not build on its own.

This file builds its request with URLHelper and shows its list through DelicatyShowAdapter and PullToRefreshLayout. Today it imports all three from com.syvovio.superapp.network and com.syvovio.superapp.widges.pullfresh. The pull-to-refresh classes are being recreated under com.syvovio.superapp.healthyrecipes.widges.pullfresh. A sibling file already imports URLHelper from com.syvovio.superapp.wisdomlife.network. I only need to point these three imports at the new packages. The rest of the file stays as it is, and so do the ShowDelacityInfo, UserCenter and HttpNetWork imports.

I could keep shared copies and alias them, but two classes with the same name would be confusing and would leave a hidden dependency on the old package. The new adapter takes a Context and an ArrayList of ShowDelacityInfo. The new layout exposes setOnRefreshListener, refreshFinish and loadmoreFinish with SUCCEED and FAIL, so the existing calls here probably still compile, though I should check each one. After that, a compile check of the module is the real test. Pull-down refresh and pull-up load-more should still reach the list's listener.